When death-tempban.json is broken, the reload command silently resets every setting to defaults while still reporting success. A reload of an unreadable file should instead keep the config that is currently running and tell the operator the load failed. It must also avoid writing defaults back over the broken file.

Right now the reload handler calls DeathTempBanConfig.load() and hands the result straight to DeathTempBanMod.setConfig. When load hits an IOException or JsonParseException, it only logs the error and returns a fresh default config. So a typo in the JSON wipes the ban time, message and exempt list in memory, and the command still says "config reloaded". A later save would then write those defaults over the file the operator was trying to fix.

I'll have load mark its fallback with a transient loadFailed flag, but only when the file actually exists. A missing file should still count as a clean start with defaults. In the reload handler, if the result is marked failed, I keep the current config, set loadFailed on it so that save refuses to overwrite the file, send an error message, and return 0. Other save paths probably need a look to check they handle the resulting IOException. The test should write a broken file, expect reload to return 0, and check that gettime still shows the earlier value of 1 minute rather than the default 2.